The swipe-back layout sometimes does the wrong thing when deciding whether a touch should start a swipe-back or go to a ViewPager. It can fail to find the ViewPager under the finger when that pager sits deeper in the view tree. After one edge touch, later non-edge touches can still count as edge touches. The pager list can also keep stale entries. Touch handling should match what is on screen at each gesture.

Right now findViewPagerAt uses getHitRect and compares it with event.getX/getY. getHitRect is in the pager's parent's coordinates, while the event coordinates are relative to this layout. So any ViewPager nested below a direct child gets tested in the wrong space and can be missed. Converting both sides to screen space fixes this: I fill a Rect from getLocationOnScreen plus getWidth/getHeight and test it against getRawX/getRawY. That avoids walking up parents to add offsets by hand. Also, on ACTION_DOWN, isEdgeDown is only ever set to true. Unless it is cleared somewhere else, which I still need to check, it stays true once an edge touch has happened. Assigning it directly from downX < xMargin fixes that.

The layout-change handler appends to viewPagers each time and never clears the list, so it grows and keeps pagers that have left the hierarchy. I will clear it before findViewPagers runs and update the comment. The other SwipeBackLayout needs the same three fixes. Tests should cover a nested pager hit, a non-edge down after an edge down, and the list size staying the same after repeated layouts.